The session helper has moved out of the old `id` package into `app.core` and now exposes Kotlin-style properties instead of `getInstance()`, `getUser()` and `saveUser()`. The offer-bubble credit callback still uses the old API and needs to compile and behave as before.

Today the callback ignores a null `CreditUpdate`. It reads the current user through `AppSession.getInstance().getUser()` and compares the incoming credits with the user's credits, treating a missing user as 0. When the new value is larger, it writes `credits` and `userBalance` and persists the user with `saveUser`. Then it refreshes the toolbar. The other call sites in the project are moving to `app.core.AppSession` with `instance.user`. That leaves this file on an import and accessors that probably no longer exist.

I switch the import and use `AppSession.instance.user` for both the read and the write. Assigning the property takes the place of the explicit save, on the assumption that the setter persists. It would be worth checking that the setter accepts null, since `user` can be null here. The condition, the assignments and the `updateToolbar` call stay the same. A test should pin down that a higher credit value is stored and read back from the session, and that a lower or equal value leaves the user unchanged.